On screens that use the keyboard-wedge barcode reader, the reader's hidden input field takes focus back every time focus leaves it. The user therefore cannot type into any other text field, such as the search box. The reader should keep focus by default but let go when the user picks another text field.

In ScannerManager, the focus listener on edtScanner posts a requestFocus() every time the field loses focus. It does not check where focus went. When the user taps a search box or any other EditText, the scanner field grabs focus straight back, so typing there does not work. The post is already there so that the reclaim happens after the current focus change finishes. At that point I can look at edtScanner.getRootView().findFocus() and skip the reclaim when the focused view is an EditText. Focus lost for any other reason, such as a button press, or focus landing nowhere, still returns to the scanner. That keeps the hidden reader working.

This matters more now because the camera path is changing. SelArticulo and SelLnPedidoCompra will put the camera token into edtScanner and treat it as a hardware scan, while users still search by typing. A Robolectric test should check two things: focusing the search EditText leaves focus there after the looper idles, and focusing a non-text view hands focus back to edtScanner.